MonitorReporter misbehaves when several threads use it at the same time. The day-rollover check can compute wrong day strings because it formats dates concurrently. Flushing cached events can fail or silently drop events that other threads queue during the flush. Both paths should hold up under concurrent use.

Right now checkDayRollover formats lastReportDay and the current time with the shared dateFormat. If that is a SimpleDateFormat, which is probably the case, it is not thread-safe. Concurrent callers can then produce garbled day strings and fire rollover at the wrong time or miss it. I'll wrap each format call in synchronized(dateFormat). That is the smallest fix. Moving to a different formatter type or a thread-local would touch the declaration as well, which I'd rather not do here. Any other uses of dateFormat elsewhere in the object still need a look so they lock on the same monitor.

flushCachedEvent iterates pendingEvents directly, even though the comment next to it claims it uses a snapshot. It then calls clear(). If another thread appends during the loop, that can throw ConcurrentModificationException, depending on the list type. Anything appended between the loop and clear() is also lost without ever being reported. I'll take a snapshot with toList(), report from that, and then removeAll(flushed) so late arrivals survive for the next flush. removeAll matches by equality, so duplicate-equal events queued mid-flush would also be removed. That is acceptable for now, but worth noting. A test should add events from another thread during a flush and check that none are dropped and nothing throws.